NCIApp no longer lines up with the rest of the app. The shared result type, the check-in state model, the date and JSON helpers, the messaging helper, the locator screen and the store model now use clearer, descriptive names, and the other activities already use them. NCIApp still refers to the old, unclear result class and to the old member names, so it no longer builds against them. Separately, the geofence broadcast PendingIntent declares no mutability, which newer Android versions require. The app needs to build again, with guest state kept under the same preference keys.

NCIApp sits at the centre of the app. It holds the guest's check-in state, saves and loads it through SharedPreferences, fetches the info map, and registers the geofence. Right now it handles the info-map callback through a class named c_2. That name is unclear, and so are its accessors: e() is used as a failure test, d() as the payload, b() as the error and c() as the category list. The locator and reminders activities already take AsyncResult from com.library.android.common.data, so NCIApp is the odd one out. I'll move handleInfoMapResult and the fetch callback over to AsyncResult and use isFailed, result, error and context. The logic stays the same: a failed or null result still skips the merge and logs the error, and the categories are still read from the result even when it failed.

The same cleanup renamed members on CheckInState. invoiceId is now ticketId, canMessage is isNotified, wait is position, appointmentTime is timestamp, filterType is note, checkInTime is waitMinutes, fetchDeniedBackground is isLocked, formValues is extras, and DEFAULT_STATUS is WAITING_STATUS. On DataUtils, normalizeDate, formatDate, parseDate, sameString and parseMap become copy, formatDateTime, parseDateTime, equals and parseJsonToMap. The messaging helper's checkInCompleted becomes isAppInForeground. The locator's refreshAppSettings becomes updateArrivalView, which LocatorActivity already calls internally. On the models, supportsGeofence becomes isWalkInEnabled and address becomes fullAddress. I'll follow these names rather than add compatibility aliases on the models. Aliases would keep two vocabularies alive, and the other files have already moved.

The preference keys must not change. saveGuestState and loadGuest have to keep writing and reading GuestInvoiceKey, GuestCanMessageKey, GuestAppointmentTimeKey, LastFilterTypeKey, CheckInTimeKey and GuestDidDenyBackgroundKey. Otherwise a guest who is mid-check-in loses their state after an update. Only the property each key maps to changes. The appointment time is now written with formatDateTime and read with parseDateTime. I need to confirm those two round-trip each other, and that they can read strings written before this change. A null time still has to come back as null.

parseJsonToMap apparently returns a map with a looser type. So the parse path in loadGuestFormValues needs an unchecked cast to Map<String, Any>, suppressed locally, while still catching JSONException and falling back to the default. buildNearbyInvoiceUrl now takes the ticket id and the guest's form map instead of a guest id. I should check that the service side builds the same nearby URL from that map. The comments in refreshGeofenceState and in the status parsing describe the old behaviour in their own words. I'll update the status comment to WAITING_STATUS. I also need to check that isAppInForeground really matches the check that comment describes as a completed check-in.

The geofence PendingIntent currently passes only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that does not declare whether it is mutable. The geofencing client fills in the transition extras when it fires the intent, so the intent probably has to be mutable rather than immutable. I'll combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE.

Tests should cover several things. First, a save-then-load of guest state that brings back the same ticket id, status, notification flag, timestamp, note, wait minutes and lock flag. Second, that a missing "status" field in the parsed response stores the wait value but gives WAITING_STATUS and isNotified false. Third, that a failed AsyncResult whose context is non-empty still fills infoByCategory from the cache but does not set infoMapLoaded. Fourth, that the geofence pending intent is created with the mutable flag.